When the teacher view screen's view is recreated, for example after a configuration change or after the process is restored, a second teacher list gets stacked on top of the one the system already brought back. The screen should show a single teacher list and keep using the restored one.

Right now initWidget in TeacherViewFragment always builds a new TeacherFragment and adds it to R.id.main_container through the child fragment manager. The child fragment manager restores its fragments from saved state on its own. So when the view is recreated, the restored TeacherFragment is already sitting in the container, and the extra add puts a duplicate on top of it. The teacherFragment field then points at the new instance, not the visible, restored one. That probably matters to the search handler tied to sv_search, if it uses that field.

The fix is to ask the child fragment manager what is already in main_container. If it is a TeacherFragment, I reuse it and assign it to the field. Only when nothing suitable is there do I create a new one and commit the add. I check with instanceof rather than a null test, so an unexpected fragment type in the container still leads to a fresh list. I prefer a container lookup over checking savedInstanceState because it keys on what actually exists in the container. A test should rotate or recreate the fragment and then check that the container holds exactly one TeacherFragment and that teacherFragment points to it.